The accessor that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the suffix suggests there is a "user 1" somewhere. Dozens of call sites use it: paywall checks, metrics, the validator button, mastitis flows, chat metadata, profile editing, and tests. Each reader has to work out what it means. I want one clear name that says "the current user", used the same way in every Java and Kotlin caller and in tests. No behaviour should change: every null check and plus check must work exactly as it does now.

In `ReplyActivity`, every decision that depends on the user calls `SelvoNex.getInstance().getUser_2()`, often twice in one expression: once to null-check it and once to read `isPlus()`. These decisions include whether the timeline back button shows for a plus user arriving from a push, whether the paywall applies, whether reply metrics are sent, whether the validator button shows, whether the opinion box is hidden, and the paywall removal in `onResume`. The logic is fine, but the accessor's name is opaque. Nothing about `getUser_2` says it returns the signed-in user, so each call site reads like it might mean a different user. Giving the method one clear name, `getCurrentUser()`, fixes that at the source.

I'm renaming outright rather than adding `getCurrentUser()` as a delegating alias next to a deprecated `getUser_2()`. An alias leaves two names for the same thing indefinitely, and the rename is purely mechanical. I also considered tidying `ReplyActivity` while I'm there, for example reading the user into a local once instead of calling the accessor twice per condition. I'm leaving that alone. Keeping each expression identical apart from the method name makes the change easy to verify and guarantees the conditions, including their null checks and their ordering, evaluate exactly as before.

The rename has to reach every caller at once, or the build breaks. In `SelvoNex`, the method definition itself still needs a look. Beyond this activity, the callers include `LAPlusFragment`, `EditProfileBaseActivity`, `LanguageActivity`, `MastitisUtils`, `MastitisThankYou`, `SmoochChat`, `PooDetailActivity`, `BabiesTabFragment`, and `DialogUtils`. There is also the Kotlin `LPPaywallActivity`, which reads the result through property syntax (`.isPlus`), and the instrumented `HomeWidgetsTest`. Some callers null-check the result and some dereference it directly. I preserve each one's existing form unchanged so the rename carries no behavioural change. Project-wide search should confirm there are no leftover references, including in Kotlin files, reflection, and any string-based lookups.

For verification, a successful compile across all modules is the first signal. `HomeWidgetsTest` should still obtain the logged-in mother through the new accessor and open her baby's last feeding as before. The behaviour worth pinning down in `ReplyActivity` is unchanged. A plus user who arrives from a push sees the back button and no paywall. A non-plus user or no user triggers `showGoPlusOverlayIfNeeded_()` when arriving from a push or when the reply is plus. Resuming after becoming plus still rebuilds the views without the paywall.